The abstract hooks on the video layout base class have names that have nothing to do with when they are called. The fullscreen variant of the "playing, controls cleared" state calls something named like a render-view relayout, the prepared state calls error hooks, preparing calls complete hooks, seeking calls buffer hooks, and paused calls seek hooks. Anyone writing a subclass such as ShortVideoView, which forwards fullscreen states to a listener, has to guess which hook fires for which state, and mistakes are easy. The hooks should be named after the player state and the mode (small or fullscreen) they serve.

HqVideoLayout overrides the state callbacks from BaseHqVideoView: onPlayingClear, onPlayingShow, onPreparing, onPrepared, onSeekingClear, onSeekingShow and onPaused. Each one checks the fullscreen flag and sends the call to one of two abstract methods. Those methods' names do not match the states. onPlayingClear goes to relayoutRenderViewLater or applyConfig. onPlayingShow goes to pauseFull or relayoutRenderView. onPreparing goes to completeFull or completeSmall. onPrepared goes to errorFull or errorSmall. The seeking and paused states go to the bufferStart, bufferEnd and seek pairs. The dispatch is correct, but the names mislead. In ShortVideoView, errorFull calls listener.changeUiToFullscreenPrepared and seekFull calls changeUiToFullscreenPaused, which reads like a bug even though it is not one.

I will rename every abstract hook to the callback name plus a Small or Full suffix, for example onPlayingClearSmall, onPlayingClearFull, onPreparedFull and onPausedSmall. I also considered dropping the split and letting subclasses check fullscreen themselves. That would move branching into every subclass and undo what the base class is for. Renaming keeps the two-way dispatch exactly as it is, and the routing stays one-to-one. The mapping has to be carried over carefully, because the old names were mixed up between states. The new name for each hook must follow the state it was actually called from, not its old name. That way subclass bodies move to the new names without any change in behaviour. For example, ShortVideoView's old pauseFull body becomes onPlayingShowFull. onPrepared is still not final, unlike the others, and I am leaving that as it is.

Every subclass has to be updated in the same change, or it will fail to compile. That means ZuiVideoView, whose overrides are all empty, and ShortVideoView, whose full-mode hooks call the listener. The rest of the project still needs a search for other subclasses or direct callers of the old names.

A test should pin down that each base callback, in both modes, reaches the hook with the matching name. For ShortVideoView in fullscreen, onPrepared should trigger changeUiToFullscreenPrepared and onPaused should trigger changeUiToFullscreenPaused, and nothing should happen in small mode.